When the server can't be reached during a survey upload, the background upload service throws on the network call instead of giving up quietly. That happens on both paths: posting tagged shop locations and posting survey data. The run should end without a crash and leave every stored survey in the local database, so it can go up on a later attempt. That matches how a zero count, a 401 or another server error already leave the tables alone. Field users often work with poor connectivity, so losing or crashing on a stored survey is not acceptable.

Today PostSurveyService calls surveyApi.postShopsLocations(...).execute() and surveyApi.postData(...).execute() and goes straight to response.isSuccessful. The comment there already promises that a zero count, a 401 or another error ends the run and leaves both tables untouched. But execute() throws an IOException when the connection itself fails, and nothing catches it. The upload path therefore blows up instead of stopping cleanly. The promise covers HTTP responses only, not transport failures.

The smallest fix that matches that promise is to wrap each execute() in a try that catches IOException, logs the message under App.SERVICE_TAG, and returns from the method. Returning early means neither the location post nor the survey post goes on to anything that might clear rows, so the data stays. I'll catch IOException only, not Exception. That keeps real bugs such as a null body on a success visible. Retrofit's synchronous execute() reports connection refusals and timeouts as IOException, so that is the right scope. I'll also widen the comment so it lists the network failure next to the other cases. The 401 handling and the success branches don't need to change.

The test in SurveyTest should cover both entry paths. One case stores a ShopInfo for customer 5004 under employee 1001 with locationTagged "false", and another with "true". Going by the "true" case's test name, it goes through the tagged-location post; I should confirm that against the service's branching. Each case logs in, starts the service through AppUtils.onStartPostSurveyService, stops the mock server, runs the enqueued work, then restarts the server on the same port in a finally block so later tests aren't affected. The test then reads getShopsInfo() and asserts that exactly customer 5004 is still there. A crash would fail the run, and any deletion would fail the assertion.